Several handler methods in ManagerFirefightingDeviceAlertController, and in a few neighbouring controllers and services, have cryptic or wrongly cased names such as `tb` and `JjPageExport`. These names hide what the methods do and break Java naming conventions. The methods should be renamed to clear camelCase names, and their routes and behaviour must stay exactly as they are.

In this controller, `tb()` is mapped to GET "tb". Its Javadoc says it syncs alert records' device name and address from the firefighting device info, but the name says nothing about that. `JjPageExport` starts with a capital letter, unlike Java method names. I'll rename them to `syncAlertDeviceInfo` and `jjPageExport`. The `@GetMapping` values ("tb", "jj/page/export") and `@RoleIgnore` stay untouched, so clients calling those routes see no difference. I'm not renaming the URL paths, because that would break callers for a purely internal cleanup. Spring binds handlers by annotation, not by method name.

The same cleanup goes through the other files: `cscs`, `cs` and `xgRecord` become descriptive names, `TimeAdd` becomes `timeAdd`, and local flags like `fal` and `fla` get meaningful names. Anything that references these methods by name, such as other callers, reflection, or tests, still needs a look. A test should check that GET "tb" and "jj/page/export" still resolve to the same handlers and return the same responses.